The tooltip click listener drives its builder through a class and fields with unclear single-letter names, so nobody can tell what each setting does. It should read as plain, self-explanatory tooltip code while still showing the same styled tooltip anchored to the tapped view.

Today onClick creates a c.j.e_2.g_2 on the tapped view with R.style.Tooltip. It sets b to true and a to false, g to 20, j and k to 15, c_4 to resId and p to text, then calls b(). None of those names say what they control. Neighbouring listeners are moving to a named builder with setText, setGravity, setCornerRadius and show, but this one takes a style resource. I would rather wrap it in a small app-local builder with named fields (modal, text, show()) than force it into that chained API.

In the new form I set only modal and text before show(). That means I still need to check that the new builder's defaults cover what g, j, k and a did, and that resId is still applied. The comment in onClick says resId is fixed when the listener is created. If any of those are not covered, they have to be set explicitly.

A test should confirm that a click shows a modal tooltip anchored to the view, with the given text.